Many shared helper classes have been reorganized into new packages. This measurement class still imports BooleanConverter, IntConverter, MathHelper and ObjectHelper from the old common package, and StructFactory and StructRegistry from the old registry package. Its text output also calls a string decoder by a name that no longer exists, so the class no longer compiles. It should build against the new package layout, and its string form must stay exactly as it is now for every type tag, including the fallback. Callers that format or log measurements should see no difference.

The class packs a 5-bit type tag above a 27-bit payload. Its toString switches on getType() for cases 0 through 20 and has a fallback return after the switch. Each branch builds text from typed accessors such as getValueAsInt, getPercentage, getTwipsFloat, getInchesFloat, getMillimeters, getPixelsFloat, getIndex and getCount. The number formatters turn those values into strings, and fixed label fragments come from NUnigram.decode on byte arrays. StringHelper.concat joins the pieces. Nothing about this logic is wrong. The class breaks only because the names it refers to have moved.

BooleanConverter, IntConverter, MathHelper and ObjectHelper now live in internal.core. StructFactory and StructRegistry now live in internal.types. The decoder for the label fragments is now called StringDecoder. The other files in this reorganization follow the same pattern. IntParser, LongConverter, StringFormatter, GuidGenerator and TypeConverter all move into core or conversion. One bit-packing converter swaps its fully qualified internal.lang references for internal.core. So this class has to follow the same mapping.

The mapping is not a blanket rename of common to core. FloatConverter and StringHelper stay in internal.common, and NumberFormatter stays there in another file too. So I change only the four imports that moved and leave those two as they are. A wildcard import of both packages would be shorter. But it would hide which class comes from where, and it could become ambiguous if a simple name exists in both packages. I also considered leaving forwarding shims in the old packages so this file would not need to change. That would keep two copies of the helper surface alive and work against the reorganization, so I prefer explicit imports of the new locations.

For the decoder, every NUnigram.decode call becomes StringDecoder.decode with the same byte-array argument. That covers the empty-label cases 0 and 1 and the prefix labels in cases 3 to 6. It also covers the suffix labels in 7 to 14 and 17 to 20, the three-part unit strings in cases 10 and 11, and the fallback after the switch. Cases 15 and 16 concatenate an empty array and never call the decoder, so they stay untouched. StringDecoder is used unqualified with no import. It therefore has to resolve inside com.aspose.email itself, and I still need to confirm it really exists there with a static decode(byte[]) returning String. I leave the byte arrays alone and do not try to interpret them; the only change is which method receives them.

Beyond this file, I still need to check that struct registration through StructFactory and StructRegistry uses the same method signatures in the new package. Any uses of MathHelper and ObjectHelper in the rest of the class should also compile unchanged. Other callers of the old decoder name elsewhere in the package will need the same rename, or the build will fail there as well.

A test should first prove the class compiles. It should then build a measurement for each type tag from 0 to 20, plus a tag above 20 to reach the fallback, and compare toString against the current output. The unit strings in cases 10 and 11 need particular attention, because they interleave three formatted floats with three decoded labels. The boolean case 2 should still render through BooleanConverter.toString(isNonZero()).